Several classes in the unnamed package still carry short names such as ql, qw, qx, qy, rc, re, bif, big, bih, bil, bin, bip and info, which say nothing about what they do. They are being given descriptive names across the project, and the class manager that re-runs static initialisation and cleanup by key has to keep working afterwards. The string keys it accepts must not change, because callers and the classes themselves still report those keys. Each key has to reach the same class it reached before, in both the reinit and the clean routines.

The class manager has two long if/else chains. One runs each class's staticClinitSuperClone and the other runs its staticSuperCleaningRoutine, both chosen by a string key. The comments in both methods say the two chains must accept the same set of keys, so that a key is never handled by one method and silently ignored by the other. Today the chains import and call the short-named classes directly. For example, the "qy" key calls qy.staticClinitSuperClone, and the "info" key calls info.staticSuperCleaningRoutine.

Those classes are now being renamed. The "ql" class becomes SplashScreen. The qw, qx, qy, rc and re classes become MapFigure, TextRecord, WorldPacketHandler, TableRecord and HerdAnimal. Their counterparts bif, big, bih, bil and bin become the matching "2" variants. The "bip" class becomes GameChooserScreen, and "info" becomes MapObjectInfo. Once the old classes are gone, this file stops compiling, because its imports and every branch name the old identifiers. So I need to swap the imports and the class names in each branch, in both methods.

I will leave the string keys exactly as they are. The renamed classes still report the old key from their static block and their staticClinitSuperClone: MapObjectInfo reports "info", HerdAnimal reports "re", HerdAnimal2 reports "bin", and WorldPacketHandler reports "qy". The keys are the identity the loading machinery deals in, and they are probably used elsewhere too. One option the code seems to invite is to rewrite the keys to match the new class names, since some branches, such as "Vibration" or "WorldMap", already use the class name as the key. That would break the link with what the classes report and with any caller that passes the old keys. So only the code side of each branch changes.

The main risk is a mismatch: a key routed to the wrong class, or routed differently in the two methods. The pairs are easy to mix up. For example, "qw" must go to MapFigure while "bif" goes to MapFigure2, and "re" must go to HerdAnimal while "bin" goes to HerdAnimal2. The "bip" key does not follow the pattern: it becomes GameChooserScreen, not a sixth "2" class. I will keep the branch order unchanged. That way the chains keep comparing against earlier keys in the same sequence, and the final "bza" branch with no trailing else stays last.

The other files already define the new classes, but every other reference to the old names across the project also has to move. The class bodies refer to each other too: HerdAnimal casts to MapFigure, and HerdAnimal2 casts to MapFigure2. A full build should show anything I miss here. I should also check that no reflective lookup or string-built class name still expects the old simple names. Only the key strings passed into these methods are meant to stay.

A test should call both methods with each affected key and check that the renamed class's routine ran. One way is to confirm that the re-init path reports the same key through CalraRel.classLoaded, for instance that "qy" still reports "qy" and "info" still reports "info". It should also assert that the two methods accept identical key sets, so a future edit to one chain without the other fails loudly. Finally, an unknown key should still fall through both chains without calling anything.